On the Mine tab, two things misbehave. When the user info refreshes and the role changes, the tab content keeps reflecting the old role. Granting the call permission from the system prompt also never places the call. The tab should follow the user's current role, and granting the permission should complete the call.

When the user-info request succeeds, the fragment stores the new info, posts "updaterole" and calls setUserInfo(). That refreshes the header, but initTabs() is not run again, so whatever it builds from the role stays as it was at first load. I'll call initTabs() right after setUserInfo() in that success branch. I still need to check that initTabs() can safely run more than once, for example that it resets and does not append to existing tabs or adapters.

For the permission, checkReadPermission casts context to Activity and calls ActivityCompat.requestPermissions. The answer then goes to the activity, not to this fragment, so the fragment's result handling probably never runs. Calling the fragment's own requestPermissions routes the answer back here and removes the Activity cast, so I'll also drop the comment line about context having to be an Activity. A test should deliver the user's answer to the CALL_PHONE prompt. A grant should produce an ACTION_CALL intent, and a denial should not.